Packed offsets are built through `V.e_2.e`, a helper whose name says nothing about what it returns. A reader has to look it up to know that it packs x and y into an Offset. Position and drawing code should state plainly that it is making an Offset, so it reads and can be checked at a glance.

In StateUpdater, the coordinates callback takes bounds from `k0.S_2.f(coordinates).y(coordinates, true)` and packs `bounds.left` and `bounds.top` into a long with `V.e_2.e`. It wraps that long in `new Offset(position)` and stores it in the state, replacing the earlier value. The helper's name is unclear, and its use as an offset packer has to be inferred from the wrapping. I'll call `OffsetKt.Offset(bounds.left, bounds.top)` instead and import `OffsetKt`. That is the named Compose factory for the same packed value, so the stored Offset should be the same.

The same packer appears in the glyph, pattern, confetti and arrow drawing code. Sizes there use `V.e_2.k`, which becomes `SizeKt.Size`. I'll change every call site so that `V.e_2` is no longer used for geometry, and each file needs the matching import. Behaviour should not change. A test should record a known `bounds.left`/`top` and check that the stored Offset's x and y match exactly.